The PDF detail screen's code for attaching the X5 reader view and opening the file is hard to read. It uses a magic -1 for the layout width and vague local names like localBundle and bool. The names should say what they mean, so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

Right now the code adds mTbsReaderView to pdfContent with a LinearLayout.LayoutParams whose width is a bare -1 and whose height is ViewGroup.LayoutParams.WRAP_CONTENT. It then builds a Bundle called localBundle holding "filePath" and "tempPath". Next it calls preOpen with the parsed extension, puts the result in a boolean named bool, and calls openFile only when that is true. The logic is fine; the names hide the intent. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant to make the width readable next to the height. I'll also rename localBundle to bundle and bool to canOpen, so the preOpen check reads as a question.

This is a pure refactor. The layout values, bundle keys, temp path and control flow all stay the same, so I won't change the preOpen/openFile order or the Log call. I'll probably also look for any other bare -1 layout values nearby. No new test is needed beyond making sure the screen still opens a PDF as before.